The model parsers and API interfaces use odd single-letter types such as a Moshi annotation `g` and `io.reactivex.g`, whose meaning is unclear. The code should use Moshi's real field-name annotation and RxJava's Observable, so JSON maps correctly and the network layer can be built and tested.

Right now `JpMessageParser` marks every field with `@g(a = "...")`, imported from `com.squareup.moshi.g`. It is unclear what that type is, and it probably does not match the Moshi library the project builds against. Moshi reads `@Json(name = ...)` to map a JSON key to a differently named field. I'll switch to that import and annotation and keep every key exactly as it is. The important one is `startTime`: its key stays "beginTime", because the field and its accessors use a different name from the wire format. All fields stay Strings, with no conversion.

The same swap is needed in `HistoryOrderParser` and the other parsers. `WalletApi` also needs `io.reactivex.g` replaced with `Observable`, and the other API interfaces should probably get a look too. A test should parse a JpMessage JSON containing "beginTime" and check that it ends up in startTime. It should also check that ApiService calls made against a mock server reach the expected paths.